MemberDeviceStatusProvider no longer compiles against the current APIs it uses. The sharing manager, the performance manager and the MemberDeviceStatus model have been renamed. The provider needs to build and behave as before, so member device status (battery, network, status type) keeps getting reported.

Today the provider calls sharingManager.getCurrentSharingContractForGroup to resolve the contract when no cached one is passed. It reads performanceManager.getModelState().value to compare requested against current performance. It also builds MemberDeviceStatus with recordedAt, networkType and networkStrength. Those names no longer match the APIs this code depends on. Sibling classes are being moved to renamed members at the same time: findMemberPublicKey becomes getMemberPublicKey, and the payload fields change. So the fix is to follow the new names, not to add adapters or keep deprecated aliases. I map getCurrentSharingContractForGroup to currentSharingContractForGroup, getModelState() to the model property, and the constructor arguments to timeUTC, network and signal.

Logic must not move. The cached-contract fallback stays as it is, invalid contracts still turn into null through asValidContract, and the requested-versus-current comparison is untouched. The values passed in stay the same: timestamp, networkType and signalLevel. A test should check that a built status carries the timestamp, network type and signal level in the right fields.